In the herbal prescription detail screen, the local variable that decides whether each herb in the grid shows its dosage/preparation type is named `flag`. That says nothing about what it controls. Give it a descriptive name so the dosage-type handling is easier to read and maintain. Behaviour must stay exactly the same.

In the detail binding, a local `flag` starts as true. The `when` on `it.dosageType` sets it to false in the branch for 2, the same branch that hides `tvMakeType` and sets `tvDosageName` to "中药颗粒". Much further down, `flag` is passed as the second argument to `HerbsInPrescriptionDetailAdapter` next to `drugList`. Between those two points the reader has to remember what `flag` means, and the name gives no hint. The value actually says whether the adapter should show the dosage-type detail for each herb. Granule prescriptions (type 2) turn it off.

I'm renaming it `isShowDeType` at the declaration, in the type-2 branch, and at the adapter call. The only alternative the code suggests is a comment, but a name travels with the value and a comment doesn't. There is no logic change, so the same inputs still produce the same adapter argument. No test needs to change. The adapter's own parameter name may still need a look so the two names match.